The text and number-formatting helpers in the shared utility modules are being renamed and reshaped. The top-opens list and other screens still call the old forms. They need to use the new ones so everything compiles and displays the same titles and counts as before.

TopOpensContent renders a title from `state.title` through the `resolveText()` extension from `core_utils.text.ktx`. It renders each row's count with `item.count.formatCount()`. The helper APIs are changing. The text extension is now called `resolve()`, and count formatting is probably now a plain function taking the value, `formatCount(item.count)`, rather than an extension. I could keep aliases for the old names, but that leaves two spellings in the codebase. Updating call sites keeps a single API.

The edit here is mechanical: swap the import and the two call sites, and leave styles, padding and layout untouched. MetricContent needs the same treatment. There `formatThousands` becomes a function taking the value and a second argument, and the negative delta colour moves to `textNegative`. Any other callers of the old names still need a search. A test or screenshot check should confirm that the title text and the formatted count strings render exactly as before.